Importing a PDF into a folder leaks the PDF renderer and its file descriptor whenever the import does not run cleanly to the end. If the user cancels part way, a page fails to render or save, or the file cannot be opened as a PDF, the renderer, the current page and the descriptor are left open. Repeated cancelled or failed imports pile up open files and can break later imports. Everything the import opens should be released however it ends, success, error or cancellation, and the same should hold for the home screen's PDF import.

Right now the folder import builds a `PdfRenderer` from `pfd` inside a try in the coroutine launched on `Dispatchers.Default`. It walks the pages in an `async` block and calls `renderer.close()` only after `await()` returns normally. Each page is opened with `openPage`, drawn onto a white 1080px-minimum bitmap, handed to `storageViewModel.addImage2` on the main dispatcher, and only then closed with `page.close()`. Cleanup therefore happens only on the happy path.

That is where the leaks come from. If the constructor throws, for example because the file is not a readable PDF, nothing ever closes `pfd`. If `openPage`, the bitmap allocation, `render` or the collect throws, or if the job is cancelled while suspended in `withContext(Dispatchers.Main)`, execution skips both `page.close()` and `renderer.close()`. Cancellation is a normal event here, since `job` is kept so the import can be stopped. It is not a rare failure.

For the page I am wrapping the whole per-page body in try/finally with `page.close()` in the finally. The renderer allows only one open page at a time, so the page has to close before the next `openPage`, and it has to close before the renderer closes. For the renderer I could put a finally on the outer try, but that does not fit well. When the outer job is cancelled, `await()` can throw before the `async` child has finished unwinding. A finally there could then close the renderer while the child still holds a page open. Instead I keep a nullable `pdfRenderer` var and register `invokeOnCompletion` on the launched job's own `Job`. The handler closes the renderer if one was made, and closes `pfd` otherwise. A parent job completes only after its children, so this runs once the page loop has fully ended. It also runs once, whatever the outcome, and covers the case where the constructor throws. I assume closing the renderer also releases the descriptor it was given, which is why the handler closes `pfd` only when no renderer exists. That assumption is worth confirming against the platform docs. The explicit `renderer.close()` after `await()` has to go. Otherwise the completion handler would close the renderer a second time, and a second close probably throws, which in a completion handler is unwelcome.

Edge cases: a zero-page document skips the loop and still closes through the handler. A failure on the very first page closes that page in the finally and the renderer in the handler. Progress reporting stays after the page's finally, so a page that fails still never reports progress. Whatever follows `await()`, and any catch attached to the outer try, keeps its current behaviour. I should check that nothing there still uses the renderer.

The home screen's `importPdf` has the same structure and the same leaks. It gets the identical treatment: a nullable `renderer` var, the completion handler, and a try/finally around each page. Both files need the `kotlinx.coroutines.Job` import for `coroutineContext[Job]`.

A test should pin down three things. First, cancelling `job` mid-import leaves no page or renderer open, so a second import of the same file right after succeeds. Second, an import of a non-PDF file closes its descriptor. Third, a normal import still produces one saved page per PDF page, in order, with progress reported up to `pageCount - 1`.